The tabled layout emits table-group and table elements whose inline style sizes are wrong. The group height is set to its top offset, and the table width is set to its left margin. These elements should be sized to the span of content they actually hold, so rendered forms line up correctly.

Right now the table-group element uses currYCoord twice, once for margin-top and once for the style height. The table element does the same with leftMargin, using it for both margin-left and the style width. Those values are offsets, not extents. A group far down the page ends up very tall, and one near the top collapses to almost nothing. Widths behave the same way. This is probably a copy-paste slip from the margin attribute just above each one.

The extent already exists in the coordinate arrays. yCoords holds the group's vertical boundaries, so the height should be the last entry minus the first. The table width should likewise be the last xCoords entry minus the first. I am keeping the margin attributes and the height:1px on the table as they are. Since the arrays are indexed at length - 1, I need to check that they always have at least one entry in both places. A test should check that a group placed at a nonzero offset gets a height and width equal to its coordinate span, not its margin.